When a user revokes an account-cancellation request on the application result screen, the app always sends them to the regular owner home screen afterwards. A vender account or a manager account then lands on a home screen that does not match its role, unlike what happens after logging in. The user should return to the home screen that matches their account's role, the same one login sends them to.

Today the revoke success callback in ApplicationResultActivity shows the "revoking logout succeeded" toast and finishes every other activity. It then always starts HomeMainActivity. Because the rest of the stack is gone, a vender or manager account is left in the owner home with nothing behind it. The target should depend on the stored role, in the same way login routes it. I read the "venderrol" value through SharedPreferencesUtils.getsum and pass it to Utils.isVenderAccount to pick VendermainAct. Otherwise a "role" of 15 selects ManagerMainActivity, and everything else keeps going to HomeMainActivity.

I choose this inline check over a new helper. It is a single call site, and the ternary is compact enough. I still need to confirm that the login flow checks in the same order, vender first and then role 15, so both paths agree. The related work elsewhere keeps BASE_URL across preference clears and reads the user id from "User_id". So this path probably relies on "role" and "venderrol" still being set when the revoke finishes. A test should cover each role, vender, manager, and a plain owner, and check which activity opens after the revoke succeeds.